The dialog fragment resolver keys its request-to-fragment map by DialogRequestBase, while the resolver contract asks about DialogRequest. It also builds the map through an unclear helper in l00. The map should be keyed by DialogRequest and built with the Kotlin standard-library map helpers, matching the other classes that are moving to kotlin.Pair and MapsKt.

Today DialogFragmentResolver fills a fixed-length pairArr of kotlin Pairs. For example, slot 5 maps RewardsStatusAnimationRequest to AldaNiaAnimationDialogFragment, and the comment warns that the array length must equal the number of pairs. The array goes through l00.e0_2.h1 into a Map whose keys are KClass<? extends DialogRequestBase>. The DialogResolver interface, however, hands getDialogFragmentClass a DialogRequest. DefaultDialogFactory walks its resolvers and stops at the first non-null class, so the key type should match the type the contract speaks of. I could keep DialogRequestBase and cast at lookup time, but that leaves two request types to keep in step. I drop it and key the map by DialogRequest instead.

Every mapped request class, such as AlertDialogRequest and PaymentPickerRequest, must now implement DialogRequest, and I still need to check each one. I only move the h1 call onto kotlin.collections.MapsKt. The name is unclear, and I still need to check that it exists there and builds a map from the pairs, as mapOf does elsewhere. A test should pin down that each request resolves to its fragment, that an unmapped request yields null so DefaultDialogFactory returns null, and that the map holds as many entries as the array has pairs.